The curbside ASAP screen still binds its views through the old per-fragment binding class from the app's generated databinding package. Other screens are moving to a shared, purpose-named binding set. This screen should use it too, so its binding matches the rest of the app and the old class can be retired.

Today CurbsideAsapFragment inflates R.layout.fragment_curbside_asap and gets its views through viewBindingDelegate(FragmentCurbsideAsapBinding::bind). The sibling fragments (SelectStoreFragment, DashboardScanFragment, CurbsideScheduledFragment and others) are all moving to classes in ui.binding. This one's counterpart is NowScheduleBinding, so I change the import and the delegate to match. I keep the layout resource and the delegate mechanism as they are, so the inflation path does not change. The comment about fragment_curbside_asap stays accurate because the layout itself stays the same.

The risk is in the mapping. NowScheduleBinding::bind has to accept the root of fragment_curbside_asap and expose every view field this fragment reads. I still need to check each binding.x access in the class against the new type; a mismatch probably shows up as a compile error or a failure inside bind. Other call sites that name FragmentCurbsideAsapBinding directly probably need the same swap. A test should open the fragment, check that binding resolves without throwing, and check that the ASAP controls still react.